The favourite dialogs in the time list controller are built with a dialog builder whose class and method names (b_2, t, i, L, H, v, P, E, u, J) say nothing about what they do. The same opaque calls appear in other screens that show dialogs. Anyone reading or changing the delete-favourite or add-favourite flow has to guess which call sets the title, message, buttons or dismiss handling. The code should use the standard Material alert dialog builder with its named methods. Both dialogs must look and behave exactly as they do today.

Today the controller builds two dialogs with b_2 from z4, using the MyAlertDialogStyle theme. The delete dialog sets a title string and a message that includes favorite!!.name. Its OK button calls favorites?.deleteFavorite(favorite, callback), its cancel button passes a null listener, and a final call shows it. The add dialog sets title and message from resource ids and puts an EditText inside a FrameLayout as the custom view. It adds a save button, a dismiss handler that re-enables refreshItem and favoriteItem, and a cancel button that dismisses, then shows.

The fix is to swap each call for its named equivalent on MaterialAlertDialogBuilder. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setOnDismissListener and show, with the same theme argument. I want a strict one-to-one mapping and no rework of the flow, so the pairs must line up. t and P are both title setters, one taking a String and one a resource id. i and E are message setters in the same way. L is positive, H is negative, J is the dismiss listener, u is the view and v is show. If I mix up positive and negative, OK would cancel and Cancel would delete. That is the main risk, so I check each button against its lambda body.

Nothing else in the flow changes. The context!! guard stays, and so does the note that favorite!! must only run while a favourite is current. The dismiss listener still runs on any dismissal, including cancel and save, so both menu items come back enabled either way. The empty-name fallback to the stop-name hint inside the save handler is left as is. The import of z4.b_2 gives way to the Material builder import. The other dialog sites need the same translation, mapping a to create, d to setCancelable and D to setItems. Other screens use similar opaque calls for Picasso, PhotoView and remote config, and those probably need a look too.

A test, likely with Robolectric, should check a few things. The delete dialog's message contains the favourite's name, and pressing the positive button calls deleteFavorite while the negative button does not. In the add dialog, dismissing it by any route re-enables both menu items, and the custom input field is present.